Several Android version checks and framework values are written as bare numbers. Examples are the API 35 gates in BaseActivity and the intent, pending-intent, notification and channel values in the messaging service. A reader has to know what each number means. These should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

BaseActivity gates three things on Build.VERSION.SDK_INT >= 35: enabling edge-to-edge in applyEdgeToEdge, painting the decor background and adjusting the insets controller in setStatusBar, and installing the insets listener in applyInsetsTo. The comment explains the threshold, but the literal 35 does not name the release. I plan to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35. All three comparisons keep the >= operator, so the cutoff does not move. Wrapping the checks in a helper is another option, but these are only three one-line gates, and a named constant says enough on its own.

The same cleanup applies in FCMMessagingService. There, 67108864, 26, 3, 0, 2 and "android_id" become FLAG_ACTIVITY_CLEAR_TOP, VERSION_CODES.O, IMPORTANCE_DEFAULT, PRIORITY_DEFAULT, TYPE_NOTIFICATION and Settings.Secure.ANDROID_ID. The 1140850688 mask becomes FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every replacement has to equal the old value, and I will check each one. The compile SDK probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, so that still needs a look. A test should confirm that edge-to-edge applies on API 35 and not on API 34.